The scripted app driver can only touch or long-press things that show text, so several flows cannot be driven. The web pages the app shows never call back into the app, because their scripts do not run under the test, so anything that depends on a page calling the app's script bridge cannot be reached. Targets that show no text cannot be touched, and a finger held on a spot for a set time cannot be done at all. Also, when the same text shows in a plain label and in a button, touching it can pick the label, and nothing happens. Scripts should be able to do all three.

Today `node(text)` in `AppTest` looks for nodes whose text or content description matches, first exactly and then as a part, in the unmerged tree, and returns the first one found. `touch` and `longPress` click that node. Nothing in the search cares whether the node can be touched. A title and a button with the same words are equal, and whichever comes first in the tree wins. When the label wins, `performClick` lands on something with no click handler and the step does nothing.

I want touchable nodes first while keeping exact-before-part. The search becomes four passes: exact among touchable, exact anywhere, part among touchable, part anywhere. "Touchable" means `hasClickAction()` or `hasAnyAncestor(hasClickAction())`, because in the unmerged tree the text usually sits on a child of the clickable container, not on the container itself. An exact match anywhere still beats a partial match on a button. Scripts that pick a unique exact text work as before. Only ties change.

Some targets show no text. The VR close button in the web view screen is a `Surface` with a click modifier, and until now it had no content. I am also giving it its close icon. Rather than hunting for such targets through semantics, `hold(x, y, ms)` puts a finger down at screen pixels on the activity's decor view, waits `ms` through `pass`, lifts, and then waits `STEP_MS`. I build the events with `MotionEvent.obtain` using one finger pointer, `SOURCE_TOUCHSCREEN` and the same down time for both events, so Compose sees one gesture. The press length is the caller's choice, so the same step covers a tap, a long press, or a timed hold. I send the events to the decor view directly instead of going through the compose test rule, because the point may not be inside any node I can name.

Under Robolectric the WebView never runs page scripts, so the app's `addJavascriptInterface` objects are never called. `pageCalls("OBJECT.METHOD[:ARG]")` finds the first shown `WebView` in the decor view tree. It gets the registered object through `shadowOf(web).getJavascriptInterface(name)` and calls the public method with that name that has `@JavascriptInterface` and takes as many parameters as the step passes, either none or one string. Requiring the annotation keeps the step to what a real page could call. The argument is everything after the first colon, so it may contain colons. If there is no shown page, no such object, no matching method, or no dot in the call, the step throws. `AppDriver` already catches `Throwable`, prints a bad step and goes on.

The driver needs two step forms, which I also document in its header. `page:` passes the rest to `pageCalls`. `hold:X,Y:MS` splits on commas and colons into three floats and gives the last one as a whole number of milliseconds. These checks must come before the final `else -> touch(step)`, or the steps would be read as text to touch.

Tests should cover these points. With a label and a button that have the same text, the button is the one clicked. An exact match that is not touchable still wins over a partial match that is. A hold at a button's pixel position reaches its handler. A `page:` step on a shown WebView invokes the annotated method with its argument. A missing object gives the "the page has no" error.